Some view fields in the order holders and the bench sales holder carry the wrong type suffix. The LinearLayout that holds client rows ends in "TV", and the hint TextView ends in "IV". These names mislead readers about the view type. The names should match the project's suffix convention, with no change in behaviour.

Both ClientOrderNumberTimelineHolder and OrderQuantityTimelineHolder bind R.id.ll_item_order_quantity_client_layout to a LinearLayout named mClientDataLayoutTV. Each holder calls removeAllViews on it when it rebinds, then adds one row per list entry. The "TV" suffix suggests a TextView, which is wrong. BenchTopSalesStatisticsHolder has the same kind of problem: the TextView bound to R.id.tv_bench_hint is called mHintContentIV, even though "IV" is the suffix its neighbouring ImageView mWarningIconIV uses. The naming convention elsewhere (mOrderSalesLayoutLL, mDetailsLayoutRL, mSalesMoneyTV) is clear, so I rename these to mClientDataLayoutLL and mHintContentTV.

Butter Knife's _ViewBinding classes assign and null out these fields by name, and they also carry the name in the "field '...'" description string. Those classes have to be updated for all three holders together with the holders, or the build breaks. Every use has to move too: removeAllViews and addView, the hint's colour, typeface, text and visibility calls, and the isFastDoubleClick key in setBenchSalesClick. The view IDs and types stay the same, so runtime behaviour should not change. A successful compile, plus a quick check that the bench hint and the client rows still render, is enough to verify it.